InfoJsonResponseHandler builds its error messages from raw integer resource IDs passed to getString. The numbers say nothing about which message the user sees, and they break silently when the resource table is regenerated: a stale ID can show the wrong text or throw at runtime. The handler should fetch its unknown-error, not-found and server-error messages through the app's generated resource references. The result must be the same messages as today, with the link to the string resources checked at compile time and readable in the source.

Today the handler has several failure paths, most of which end in callback.onError with a localized message. reportUnknownError sends code 999 with the string behind 2131820679, or an empty string when the context weak reference has been cleared. The failure overrides are structured alike. If the status is 404 they report the string behind 2131820681 and return. If it is 304 they handle it separately. Otherwise they report the string behind 2131820680, and in the SSLHandshakeException case they first call AppUtils.installTls12. When the context is null they fall back to the literal "unexpected error". Each lookup is a bare int literal.

The trouble is that those ints are only valid for one build of the resource table. aapt assigns IDs, and they can shift whenever resources are added or removed. Nothing ties the literals to a named string, so a shift would go unnoticed until the wrong text appeared. The fix is to import de.privano.muellkalender.R and use R.string.error_unknown, R.string.error_not_found and R.string.error_server. Those are the names I expect these three IDs to resolve to. I still need to confirm in the strings resources that they exist and carry the intended text. Defining local constants holding the same ints would only give the numbers a name and keep the fragility, so the generated R fields are the right choice.

The control flow does not change. The 404 early return, the 304 handling, the TLS install on handshake failure, the 999 code, the empty-string fallback in reportUnknownError and the "unexpected error" fallback all stay as they are. Only the argument to getString changes. The same replacement is going into other classes at the same time, such as RequestCallback, ErrorReportCallback, InternalLinkSpan and WasteInfoFragment. Keeping the naming consistent across those classes matters, because different classes refer to the same message. I also need to check that the R class in that package is the one the build generates, so the import compiles.

A test should pin down the mapping from status to message. A 404 should produce the not-found string and no further callback. Other failure codes should produce the server-error string. reportUnknownError should yield code 999 with the unknown-error string, or an empty string once the context has been collected. A null context in the failure paths should still produce "unexpected error". Comparing each message against context.getString of the named resource keeps the test stable across resource renumbering.